The broadcast receivers, the test helpers and MainApplication reach the running React context through an unclear interface named q_2 and opaque calls a().b().v(). That is hard to read and maintain. They should use React Native's standard ReactApplication, reactNativeHost, reactInstanceManager and currentReactContext names.

Right now PushActionBroadcastReceiver's emitActionClicked casts the application context to q_2 and calls a().b().v() to get the current React context. MessageBroadcastReceiver and LocalNotificationBroadcastReceiver do the same, and so does the test code in ReceiversTest and the events helper. MainApplication implements q_2 by overriding a() to return a private ReactNativeHost. The chain reads as host, then instance manager, then current context. I want it spelled out with the real names: cast to ReactApplication, then reactNativeHost.reactInstanceManager.currentReactContext. That is also the property ReceiversTest already assigns null to, so the reader path should use it too.

MainApplication should expose reactNativeHost as an overridden property in place of a(). The null handling of the current context must stay as it is: if there is no running React instance, nothing is emitted. The existing tests should keep passing unchanged in behaviour. noEventWithoutReactContext clears the context and expects no event. The others read events from the current context.